The list screens' helper for ending a load-more request is named setLoadMoreEnabled(enabled). It only forwards to the adapter's loadMoreFinished, and its boolean means "no more pages", not "enabled". Callers pass true when a page comes back empty, which reads backwards and invites misuse. The helper's name and parameter should say what the call does.

Today BaseStateListActivity and BaseStateListFragment each have setLoadMoreEnabled(boolean enabled), which just calls adapter.loadMoreFinished(enabled). The setup comment says load-more is read once through isLoadMoreEnabled() and points to setLoadMoreEnabled for later changes. Yet every caller uses it to close out a single load-more request. In this activity, a non-empty page passes false. An empty later page passes true. A refresh passes false. So the flag means "reached the end", and "enabled" says the opposite. I'll rename both base methods to loadMoreFinished(boolean end), matching the adapter's own method, and fix the comment. I'd rather do that than flip the argument's meaning, which would force every caller to invert its logic.

The behaviour must not change. Every call site in the activity and fragment subclasses keeps the same boolean it passes now. Other callers in the project probably need the same rename. A test should pin down that an empty later page still passes true and page 0 passes false.